Nothing checks that the magic box's coin label shows the updated total after a box is collected, or that it switches to the lakh format once the balance reaches a lakh. A balance just under the threshold that crosses it should show "1 L", so a regression cannot slip through.

The hub tests already open the magic box from `bonusFrame`. What they do not pin is how `coinsText` formats the balance. I want to check it across the lakh boundary, not just for a balance that is already large. So I set chips to 99,900 with `PreferenceManager.SetChips`. Before any tap the label should read "99,900" in grouped form. Collecting the first box, which by my reading of the reward table is 250, makes 100,150. The label should then read "1 L". That checks both that the label refreshes with the new total and that the switch to lakhs happens from the lakh up, even when the amount is not round.

For setup I follow the existing tests. I idle the main looper 61 seconds after `startHub` and drain any started activities, so timed popups do not get in the way. Before tapping `magicBoxLayout` I advance the system clock 1100 ms, since the tap is probably debounced. Afterwards I idle 20 seconds to let the reveal and count-up finish before asserting. This change only adds the test.